The form-data extractor in PDFDataExtractor carries compiler and IDE warnings that hide real problems. These include a redundant cast on a value from a generic HashMap, a stray double semicolon, a local variable that is used only once as an alias, and needless toString() calls on values that are already Strings. The code should be tidied so it builds cleanly and reads plainly, with extraction behaviour unchanged.

In the name-sanitising path, m_mapFiledNames is declared as a HashMap<String, String>, so casting its get result to String adds nothing. The replaceAll line for the start character ends with ";;", which is an empty statement. In the annotation loop, the alternate name from COSName.TU goes into a local l and is then copied straight into elemName. When the entry is made, elemName and fullName are both Strings, so calling toString() on them only adds noise. I read TU directly into elemName and drop the alias. The explanatory comment about TU being preferred and T being the fallback stays next to it.

Edge cases need care. Removing toString() does change null handling: toString() on null would already throw, and now the null reference goes to AppendFormData. Whether that is acceptable depends on the bMakeEntry logic only setting the flag when the names are present, so that still needs a look. This is part of a wider warning cleanup alongside PDFCreator and PdfForms. Existing extraction tests should still pass unchanged. A useful test would pin down that TU is used as the element name when present and T when it is absent.